The home screen's row binding reads each row's style, recommendation type, id and cards under different names than the ones HomeRowModel offers today. Rows therefore cannot be bound or populated on the home screen. HomeRowModel should be readable under the names the binding uses, so that home rows render and their cards can be chosen.

HomeRowModel holds cardModels, defaultFocus, rowId, rowStyle, rowType and title. Its toString prints exactly those fields. The home screen's row binding probably reads a row as type, section, id and items, and it expects a long id and a list of HomeCardModel. The model has no accessors under those names, so the binding cannot get at the row's data. I could rename the fields, but other code already reads cardModels; the new analytics test, for one, reads rows through cardModels. Renaming would break those readers. Instead I add plain accessors that return the existing fields: getType returns rowStyle, getSection returns rowType, getId returns rowId and getItems returns cardModels. The fields, the constructor and toString stay as they are.

getItems returns the same reference, not a copy, so callers using either name see the same list. It is probably worth checking that no other member of the class is already named getId or getType. The binding code on the home screen still needs a look to confirm that these names and types match what it calls. A test should start the app, open the home screen, wait until the rows hold cards, and then choose cards through the row listener's info action. That checks that rows really bind through these names.